The watch-dials test that runs from app start covers listing dials under "My watch faces", downloading and installing one from the dial store, and removing one in editing. It never checks the most common action on the watch page, which is tapping a dial in the page's horizontal row to make it the watch face in use. That path could break without anyone noticing. The test should tap a dial, confirm the mock watch now uses it, then reopen the page and confirm the row marks that dial as chosen and leaves the other unmarked.

The test opens the watch page with `WatchPage.open(AppStart.run())` and goes straight to "My watch faces", the dial store and editing. The mock watch client keeps `currentDial` private and starts it at 1002. Its message handling has branches for dial sync, install and manage requests. A request to change the current dial is probably not answered today, so tapping a dial in the row would get no reply. That is why switching dials cannot be tested yet, and the mock client has to change too.

In the mock client I'll make `currentDial` package-visible so the test can wait on it. I'll also answer `BleDialCurrentChangeReq` with a `BleDialCurrentChangeResp`. If the named dial is in `dials`, it becomes current. If not, the response gets code 1, like a real watch refusing a dial it doesn't have. This keeps the mock honest, so a bad dial id shows up as a failure and not a silent success.

In the test, I'll keep the `MainActivity` from `AppStart.run()` so the page can be reopened. I'll add a `dial(page, position, name)` helper. It reads the row `R.id.horizontal_scrollview` and waits until a view holder exists at adapter position 1, so both dials are laid out before anything is read. It returns the item view at the given position after checking its `R.id.dial_name` text, which keeps position mistakes from passing quietly. A second helper, `ring`, reads which drawable resource created the background of `R.id.item_round_stoke`, using the Robolectric shadow's `getCreatedFromResId`. Asserting on resource ids (`watch_dial_item_chosen` and `watch_dial_item_unchosen`) is steadier than comparing drawables or colours.

The sequence goes like this. First I assert that "Classic" at position 0 starts unchosen, which fits the mock's initial current dial of 1002. Next I tap its `R.id.dial_content` and wait with `awaitTicking` until `watch.currentDial == 1001`. Then I finish the page and open it again from `main`. Finally I assert that Classic is chosen and "Sport" at position 1 is unchosen. Reopening the page checks that the ring comes from state read back from the watch, not only from something the tap changed on the spot. I'm assuming Classic is 1001 and Sport is 1002, based on how the mock's dial list is probably seeded. That pairing needs a look before relying on it.

There are a few edge cases. The tap must land on `dial_content` and not the outer item, since that is probably where the click listener sits. Waiting for position 1 assumes the row holds at least two dials. The rest of the test goes on with the reopened `page`, so the later steps for "My watch faces", the store and editing must still work on the fresh activity. They should, because they only use `page.findViewById` and the next started activity.

The class doc gets a new first clause about tapping a dial in the row. The test pins three things: the tap sends a current-dial change the watch accepts, the watch's current dial becomes 1001, and a freshly opened page rings exactly that dial.